The shared preferences file name "com.sybemex.forecastsdk.forecast" is written out as a literal in several places, and the access mode appears as both a bare 0 and Context.MODE_PRIVATE. Production code and tests should refer to the preferences file one consistent way. Then a rename or typo cannot quietly split state across two files, and tests cannot stop checking what the app actually reads.

In BSForecastFragmentTest, the inbox-visibility test seeds "alertsActive" by opening getSharedPreferences with the raw string "com.sybemex.forecastsdk.forecast" and mode 0. It then calls ServerApi.getInstance().load() and expects action_inbox to become visible. StartupManager builds its subscription editor from the same hard-coded string. ApplicationContextManager already exposes PREFERENCES, and StartupManagerTest already uses it, though with a bare 0. I'll use that constant everywhere and drop the extra literals. If the literal ever drifted from the constant, the test would write to a file the app never reads. It would then fail or pass for the wrong reason.

Three changes follow. I'll pass Context.MODE_PRIVATE instead of 0 so the intent is readable; the behaviour does not change. The test file needs imports for Context and ApplicationContextManager. I'll also inline the throwaway local Context variables in the two Activity overloads of beginStartup, since they only forward activity.getApplicationContext(). Other literal uses across the project probably remain and still need a search. The existing test should still pin down that setting alertsActive through the shared name flips the menu item visible.